When the antenna RPE value for a polarization direction is an empty bracketed list, adding the antenna treats it as holding one item. It tries to parse a blank "angle:isolation" entry instead of recognising that the direction has no RPE data. An empty list should mean no RPE is added for that direction.

Right now the method strips the outer brackets from rpe and splits what remains on commas into angleIsoations. String.split returns a single element when there is no comma to split on, so an empty list such as "[]" yields a single empty string and rpeNum comes out as 1. The existing comment admits the rpeNum == 0 check can never fire. Processing then carries on with an empty item, which probably fails or writes a bogus RPE when later code strips that item's first and last characters.

I'll keep the inner string in a local, then take an empty array when it is empty and split otherwise. That way the existing early return of null handles the empty case, and I don't need a second check or special handling of the empty item further down. I'll also rewrite the stale comment. Tests should check that "[]" returns null, and that one-item and multi-item lists are still counted and processed as before.